Choosing a file larger than 20 MB goes wrong when the content provider is less cooperative than usual. If the provider's SIZE column exists but holds no value, or if the query returns no cursor at all (as happens with a file:// URI), the module does not report the right size and name. In that case it should still fall back to counting the bytes from the stream and take the name from the URI. Large files from any source should come back with their original URI, true size and name.

Today `chooseFileFromModule` queries the resolver for DISPLAY_NAME and SIZE. It reads SIZE whenever the column index is not -1 and counts bytes from the stream only when the column is missing entirely. A column that is present but null therefore goes through `getLong`, which probably yields 0 instead of the real size. When `query` returns null, the whole name-and-size block is skipped, so the name is never set and the size is never counted. The 20 MB check then works from wrong values.

I could add separate null branches around the block, but a smaller fix keeps the single path. When `query` returns null, I substitute a `MatrixCursor` that has only a DISPLAY_NAME column, filled from `getLastPathSegment()`. The missing SIZE column then routes into the existing stream-counting branch. Adding an `isNull(sizeIndex)` check sends a null SIZE the same way. Because the cursor can no longer be null, `cursor.close()` moves outside the `moveToFirst` block, so an empty cursor is also closed. I also tighten the RESULT_OK check to require non-null data, and I adjust the comment to talk about a missing SIZE value rather than a missing column.

For tests, I add two providers: one whose row has a null SIZE, and one whose `query` returns null. I put them into the existing over-20 MB loop next to the full and name-only providers. For each provider the test should check that the original content URI is kept, that the size equals the file's real length, and that the file name comes back as "big.bin".